The test harness's fake input always reports keys as not pressed, or hands boolean queries to a GL stub, so tests cannot drive the game with the keyboard (for example Back or a pause key). Tests should be able to press and release specific keys and have the game see them.

At present the harness builds a mocked input whose answer switches on the method name. getX, getY and isTouched return the pointer fields, and every other call falls through to GameHarness.gl(inv). So isKeyPressed goes to that generic fallback, and I probably can't rely on it to return a proper false for booleans, let alone a chosen key state. Player-flow tests like the new classic play test need to simulate keys alongside touches, with no real device.

I'll keep a public set of pressed key codes that tests can add to and remove from, and answer isKeyPressed by checking its first argument against that set. This mirrors the public pointerX and touched fields rather than adding setter methods. For any other boolean-returning query I'll return false outright, so things like isButtonPressed read as idle instead of going through gl. Non-boolean methods still go to gl. A test should check that adding a key code makes the game react and that removing it stops the reaction.